MenuScreen keeps its own private copies of two small stream helpers: one reads a length-prefixed image, and one closes a DataInputStream without failing when the stream is null. The game canvas already offers the same helpers, so the logic lives in two places. MenuScreen should use the shared helpers, so there is a single implementation to maintain and the two cannot drift apart.

Inside MenuScreen, the sprite-loading code calls a private static readImage for each of the count images. readImage reads an int size and, when the size is above 0, reads that many bytes and builds the Image with Image.createImage. When the size is 0 or less it returns null and consumes no image bytes. A private closeStream closes the stream if it is not null. It is called from the try body and again from the finally block. I plan to drop these two private methods and call GameCanvas.readImage and GameCanvas.closeStream at every call site, including the second loader further down that also closes its stream twice.

Before switching, I still need to check that the GameCanvas versions exist, are static, and can be reached from MenuScreen. They must also match the semantics exactly: the null-and-no-bytes result for a non-positive size, the null-tolerant close, and a throws clause that the surrounding catch blocks can still handle. If the GameCanvas readImage treated size 0 differently, the stream would go out of step with later entries. I could instead make MenuScreen's copies the shared ones, but the canvas is probably the more general owner of these helpers. A test should load a sprite file that includes a zero-size entry and confirm that null is stored in that slot while the following images still load correctly.